Event handler code declares the handler's target or dispatcher through a mix of type names: EventDispatchTarget, EventTarget, HasEventDispatcher, EventOwner and EventDispatcherOwner. The handlers should all use a single dispatcher type, so the code is consistent and matches what the handler fields now hold.

In this section, three places read eventHandler.target into a local declared as EventDispatchTarget. That happens in the two fetch-event branches and in the hosting-button click. Each place then casts params or the target to concrete types. The other components and sections do the same thing under different interface names, some reading the field as target, some as dispatcher, owner or instance. Since the handler's field is being unified under EventDispatcher, each of these locals has to change its declared type, or the assignment probably stops compiling. I only change the declared type. The field names and the position-based params casts, whose order depends on the array built when the button was created, stay as they are. Every caller across the module needs the same edit, including files I still need to check. The real test is that everything compiles and a click or fetch still reaches the right handler.